Across the adapters, the view-holder and view lookups still cast their results explicitly, for example (RecyclerView) holder.findView(...) or (ImageView) holder.findView(...). The lookup methods already return the requested view type, so these casts are redundant. They clutter the code, raise "redundant cast" warnings, and leave imports that exist only to serve them. The code should read cleanly, with no change in behaviour.

In OrderListAdapter, the result of holder.findView(R.id.rv_list) is cast to RecyclerView. Inside the nested inner adapter, the result of holder.findView(R.id.iv_egg) is cast to ImageView before it goes to ImageUtil.loadImg. RecyclerViewHolder.findView probably has a generic return type, so Java infers the target type from the assignment or the argument and the casts add nothing. I drop both casts. The android.widget.ImageView import exists only for the cast, so it goes too. The same cleanup applies wherever the pattern repeats: findView in other adapters, BaseViewHolder.getView, and Activity or View findViewById. That includes a RoundedImageView cast and its import.

The one risk is the argument position in ImageUtil.loadImg. Inference there depends on the parameter type. If loadImg is overloaded with different view parameter types, the call could become ambiguous, so I still need to check its signatures. RoundedImageView appears to be an ImageView subclass, so dropping that cast should resolve to the same overload. Nothing changes at runtime. The check is a clean build with the redundant-cast warnings gone, plus a quick look that the order list and its images still render.